The voice-room message dispatcher switches on bare numeric message types such as 130, 105, 106, 108, 109, 111–116, 129, 132 and 400–406. The sending side uses the same bare numbers. The meaning of each value lives only in trailing comments, so it is hard to tell which sent type pairs with which handler, and easy to mistype one. I want the mic, mute, kick, guard-list and KTV message types named in one shared place, with sender and receiver using those names. The values on the wire and the handling behaviour must stay exactly the same.

Right now the dispatch method in LiveAudioServiceMessageDisPatchImp takes the type from an incoming CallMsgCmdBean and switches on integer literals. A short Chinese comment on each case explains it: 130 is apply for the mic queue, 105 invites onto the mic, 106 takes someone off, 108 kicks them from the room, 109 grabs the mic, 111 is the real on-mic event, 112 refuses it, 113–116 are host and self mute toggles, 132 is a failed apply, 129 refreshes the guardian list, and 400, 401, 403, 404, 405 and 406 drive the KTV song and open/close flow. LiveAudioMessageManager builds the outgoing messages with setType and the same literals: 131, 130, 132, 105, 108 and 106. Nothing in the code ties a sender's number to the receiver's case except both authors typing the same digits.

I will introduce a constants holder, AudioMessageType in the audio cmd package, and point both files at it. In the dispatcher that covers the nineteen voice-room cases above. In the manager it covers the jump, apply, apply-fail, invite, kick and down-mic messages. I prefer this over an enum. The type travels as a plain int inside CallMsgCmdBean, and Java only allows a case label that is a compile-time constant. Static final int fields with literal initialisers satisfy that with no mapping step and no change to serialisation. An enum would need a lookup from the raw int and a default for unknown values, which is more change than this cleanup calls for.

Some cases stay numeric for now: 51, 52, 117, 302, 601 and 310, and probably others in the same switch. They belong to other concerns such as gifts, senior members and week-star animation. I leave them alone rather than invent names I am unsure of. The comments on the converted cases stay as they are, since the Chinese text still helps readers.

The main risk is a value drifting. Each constant must carry exactly the number its case used before: AUDIO_MSG_APPLAY is 130, AUDIO_MSG_APPLAY_FAIL is 132, AUIDO_MSG_DOWN_WHEAT is 106, AUDIO_MSG_GUDIAN_DATA is 129, and so on through the KTV range. Otherwise older clients and the server stop matching. Two constants sharing a value would break the build as a duplicate case label, so that mistake would surface at once. Assigning the wrong number to a name would compile silently, though. A few names carry spelling slips, AUIDO, APPLAY and GUDIAN, and why is unclear. I keep them consistent across both files so sender and receiver reference the same symbol. Renaming them is a separate question.

Both files need the new import. The manager has more setType calls further down, and I should check whether they use types that now have names. Other senders or receivers of these numbers in the project probably exist too, and they still need a look so the same value is not named twice in different places.

A test should pin each constant to its old literal, so a later edit cannot shift a wire value unnoticed. It should also check, for a representative few such as apply, kick and open KTV, that a CallMsgCmdBean built by LiveAudioMessageManager with a given type reaches the matching handler in the dispatcher. That proves the round trip through the shared names still lines up.